If the FastSpeech2 or MBMelGan model fails to load, the error is only printed. Any later synthesis, cancel or cleanup call then crashes with an uninitialised-property error. A failed load should leave the module harmless. Synthesis should give no result instead of crashing, and cancel and destroy should quietly do nothing.

Right now `module` is a `lateinit` Interpreter that is assigned inside an `init` try block. When the load throws, the exception is caught and printed, and the property never gets a value. The next access in `getMelSpectrogram`, `getAudio`, `cancel` or `destroy` throws `UninitializedPropertyAccessException`. `getMelSpectrogram` already documents returning null "when the model is not loaded", but the guard is missing. I could check `::module.isInitialized` at each use. A nullable `Interpreter?` starting at null is clearer, though, and lets each synthesis method bind a local `val module = module ?: return null` and use it directly. `cancel` and `destroy` become `module?.` calls.

Because `getAudio` currently returns a non-null FloatArray, it has to become nullable. Its callers need checking so they handle the null case, probably by stopping synthesis. Tests should build both classes with a bad path and assert that the synthesis calls return null, and that `cancel` and `destroy` do not throw.